App entries cannot record whether the user has authorised them. Two entry objects that describe the same entry of the same app also count as different, so they cannot be matched or de-duplicated. Now that apps are stored in and read back from a table, entries need a stored authorisation state and a sense of identity.

AppBundles is Serializable and Parcelable. It carries an id, an appId, a version, md5, a hidden flag and settings, but nothing about authorisation. It also inherits Object's identity-based equals and hashCode. Entries are rebuilt when an app row's JSON data is read back, and bindBundles sets appId on each one. A freshly loaded entry therefore never equals one already held in memory, even when it names the same entry of the same app. I am adding a public boolean authorized next to hidden, so it travels with the rest of the JSON.

I am also defining equality on the pair of id and appId, using Objects.equals and Objects.hash so that null fields are handled. I leave out version or md5 on purpose: a re-released build of an entry should still count as the same entry. Both fields are public and mutable, so an entry put into a HashSet must not have its appId changed afterwards. That risk is real if an entry is hashed before bindBundles runs. The Parcelable write and read probably need the new field as well; that still needs a look. A test should show that two entries with the same id and appId are equal and hash the same while their versions differ, and that a different appId breaks equality.